The upcoming Moon-rise event is decided by the Sun's position rather than the Moon's. As a result, a rise time is shown or hidden at the wrong moments. It should appear only when the Moon itself is at or below the horizon, and be computed from the Moon's own values.

Right now this branch of SkyEventCoroutine asks the almanac for `sunPosition(d4, d5, time)`. It reads `f` as the gating value and `g` as an input. When `f` is not greater than zero, it calls `TwilightCalculator.buildTwilight` with `MoonPhaseKind.EVENING` and keeps the `.rise` field. Otherwise the time stays null. The comment calls this evening twilight, but the branch feeds a Moon-rise result, so both the gate and the `g` argument come from the wrong body. That is the bug.

The smallest correct fix is to query the Moon through the same `almanac2` instance, using its `evaluate` method with the same arguments. The rest of the flow stays untouched. I still need to confirm that `evaluate` returns the Moon's altitude in `f` and the value `buildTwilight` expects in `g`. I'm not adding a separate Moon-specific path, because this block already has the right shape and only needs the right inputs. I'll rename the local to `moon` and rewrite the comment to describe the Moon's next rise within 12 hours.

The condition `!(doubleValue5 > 0.0d)` stays as it is, so an altitude of exactly zero still produces a rise. A NaN altitude also passes the gate. Tests should cover two mismatched cases. If the Moon is below the horizon while the Sun is up, a rise time must come back. If the Moon is up while the Sun is down, the result must be null.